Web pages loaded in the app have no way to control their own banner ad slot. A page should be able to ask the app to start, hide or stop that ad, so that the ad's lifecycle follows what the page is doing, not only the app's own lifecycle.

JsBridge is the object that pages call into. It already exposes things like requestOrder, which hop onto the UI thread through activity.runOnUiThread and hand off to a manager held by MainActivity. MainActivity now owns an mmaManager that gets page-start, key and lifecycle events. But nothing lets the page itself tell it to start, hide or stop its ad slot. So I'm adding one more @JavascriptInterface method, adAction, that takes an int (0 start, 1 hide, 2 stop).

I take a plain Int because that is the simplest type to pass across the JS boundary. I map it onto the JsContant.JsAdAction enum by matching int_. An unknown value falls out of firstOrNull, so it is dropped quietly and does not throw. Bridge calls arrive on a private background thread of the WebView, so dispatch has to go through runOnUiThread, the same as requestOrder. mmaManager.onJsAdAction still needs a look to confirm it handles each of the three actions. A test should pin down that 0, 1 and 2 reach onJsAdAction as the matching enum values, and that something like 3 or -1 does nothing.